The audio detail screen codes against the support library through one- and two-letter names: the fragment manager type `af`, the pager adapter base `ai`, `ViewPager.d`, and methods such as `j()`, `a()`, `b()` and `c()`. Nobody can tell what these do, and the code only works with one particular build of the support jar. Other screens that use fragments have the same problem. The screen should use the documented support-library API instead, and its tabs, paging and page-change behaviour should stay the same. That way it can be read, maintained and built against a standard support library.

Today the activity creates its `TabPagerAdapter` by passing `j()` into a class that extends `ai`. The adapter overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`, and `showBookInfo` calls `pagerAdapter.c()` after `setupTabs` fills the list. The page listener is a `ViewPager.d`. Its `a(int)` does the tab animation work, and its three-argument `a` and its `b(int)` are empty. From how each one is used, `j()` is the support fragment manager getter, `ai` is `FragmentPagerAdapter`, `a(int)` and `b()` are `getItem` and `getCount`, `c()` is `notifyDataSetChanged`, and `ViewPager.d` is `OnPageChangeListener`. In the listener, `a(int page)` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`.

I will rename each one to its public name and change no logic. The other option is to wrap the short names in helpers. That keeps the dependency on these opaque symbols, and a standard support jar probably does not have them at all, so it fixes nothing. The overload of `a` in the listener is the risky spot. The one-argument version holds the real work (the guard `page<0 || page>fragments.size()-1 || currentPage == page`, then the animation), so it has to become `onPageSelected`. The empty three-argument one becomes `onPageScrolled`. If I swap these, the tab animation never runs. Keeping `@Override` on every method helps here, because the compiler will then reject any wrong name against the real base types. The ordering stays as it is: the adapter is built while `fragments` is still empty and gets `notifyDataSetChanged` after `setupTabs`.

The same renaming applies in the other fragment-using activities. There `ak` becomes `FragmentTransaction`, with `beginTransaction`, `add`, `replace`, `show`, `hide`, `addToBackStack`, `setCustomAnimations`, `commit` and `commitAllowingStateLoss`, and the fragment calls `isAdded`, `onResume` and `onPause`. Any remaining users of these short names still need a look. For testing, the check is that the detail screen opens with the right tabs, that swiping triggers `onPageSelected` and its animation, and that swiping back to the current page does nothing.